The manager classes are full of temporary variables that exist only to be returned, and some methods return raw Vector types. Callers then have to cast every element back to String[] or Contact. Tidy this so the code is shorter and type-checked, with behaviour unchanged.

In Group_Manager, get_all_groups stores the Vector<String[]> from Group_db_access in a local and returns it. edit_group does the same with a boolean. The locals add nothing, so I return the call results directly. Neither method has any logic between the call and the return, so behaviour cannot change. A null from the db layer still passes through unchanged.

Contact_Manager follows the same pattern, and its getters are declared as raw Vector. That raw type is why the forms and Main_GUI declare raw Vectors and cast each element. I am making get_all_contacts and get_all_contacts_from_id return Vector<String[]> and removing the casts at their callers. Add_contact_form can call new Group_Manager().get_all_groups() inline. The null checks in the callers stay. No test should need to change. A compile with no unchecked warnings plus a quick look at the contact and group lists should confirm the result.